The report screens in the question-bank module call utilcode helpers through unclear names: x_2.e for the submission time, NetworkUtils.c for the connectivity check, and t_2.a for pixel sizes. The calls should go through the library's descriptive public APIs instead, so the code is readable and builds against the standard utilcode library.

In QbankModelTestActivity, the "交卷时间：" header is built from x_2.e(it.recordTime). The share_report click handler resets its saved flags and then saves the share image only when NetworkUtils.c() is true. The names x_2 and c are unclear, and readers have to guess what they do. From how they are used, they probably format a millisecond timestamp and check that the network is connected. The matching public calls in utilcode are TimeUtils.millis2String and NetworkUtils.isConnected. I'll swap those in and replace the x_2 import with TimeUtils. NetworkUtils and SPUtils stay as they are.

This file does not use t_2, but the sibling report activities call t_2.a(13f) for the progress bar line width. That is clearly SizeUtils.dp2px, so those screens need the same treatment, and t_2 imports must go wherever they appear. Other files still need a look for leftover x_2, t_2 or c calls.

I need to check that millis2String's default pattern gives the same displayed format as before, and that isConnected matches the old behaviour when the device is offline. A check should fix the submission-time text for a known recordTime. It should also confirm that the share button still saves no share image when the device is offline.